When Drifter drives a bot other than itself toward a point, its wall check measures the distance to the wall from Drifter's own position instead of the driven bot's. A bot right beside its wall can therefore be told to keep moving at full speed into it. That should stop. The rules tests also need to match current behaviour and cover more of it. The guess-factor best list should report every peak, including a small middle one. The dynamic-clustering guess factor should aim at the best window, list its distinct peaks, and split its tree at the middle. Each behaviour needs a test so a regression gets caught.

In doGoto the time-to-wall estimate divides the gap between an arena edge and m_x or m_y by the velocity components. Those fields hold Drifter's own coordinates, but the method is given a Bot to drive and a target point. When that bot is a simulated or predicted one far from Drifter, the estimate is wrong. The `t <= 4.0` branch, which is what should make it stop, never triggers for a bot sitting next to a wall while Drifter is in mid-field. The fix is to measure from b.x() and b.y(). Using Drifter's position makes sense only when b is Drifter itself, and the parameter already covers that case.

To pin this down I put Drifter at 400,300 and give it the test ARENA. I then drive a SimBot at 770,300 with heading PI/2 and speed 8 toward 782,300. The driven bot is probably only a few turns from the east wall, so the result should have a second element, which I take to be the velocity, of exactly 0. Under the old code Drifter's own distance to the wall would decide, and the bot would not stop. doGoto is private, so the test reaches it through reflection instead of widening its visibility for a test.

The guess-factor test's bestList expectation changes. The list now holds three peaks: 10.5/35, 17.5/35 and 21.5/35, with weights 6/8, 2/8 and 1. The smaller middle peak belongs in the list, so the expectation should say so instead of keeping two entries.

For DcGuessFactor I want three checks. Ten learned samples spaced a bin apart should make best return 0.5 when asked with a 0.25 width. Two samples whose feature vectors differ in the first dimension should both show up in bestList, as 0.2 and 0.8. Sixty samples with a slowly rising first feature should split the root so that m_root.m_a holds exactly 30 items, half of them. That checks the split point is the median and not skewed to one end. These reach package-private fields directly, which is fine for a test in the same package. Battle's shot recording and the CrowdTargettingWave asin clamp get their checks in JobsTest, not here.